The editor on our SQL-backed preferences uses its own method names: stageString, stageLong, stageInt, stageFloat and stageRemove. Every caller then has to learn names that differ from the familiar SharedPreferences.Editor vocabulary, for no gain. Call sites in the fitness activity, the sync adapter, the goal map, the profile utilities and elsewhere read oddly and are easy to get wrong when code moves between the two kinds of preferences. The editor should be used through the standard putString, putLong, putInt, putFloat and remove names, with the same chaining and the same commit or apply behaviour as now.

Today every write to SqlPreferences goes through the editor's stage-prefixed methods. In FitnessActivity that covers the platform-sync timestamp, the "LAST_VIEW_WEARABLE_SYNC" value written from a delayed handler, and the distance, energy and weight unit preferences written in the activity-result branches. Those unit writes go into a shared prefs editor that a single later commit flushes, per the comment "Commits every staged preference in one go". The behaviour is fine. The problem is the naming. Callers chain these methods the way they would chain SharedPreferences.Editor calls and then finish with commit() or apply(), so the stage prefix is only friction.

I'm going to rename at the call sites to putString, putLong, putInt, putFloat and remove. I am not adding a wrapper or keeping both sets of names. Two parallel vocabularies would leave the codebase inconsistent, and a mechanical rename is easy to review. The semantics have to stay the same. Each method still returns the editor so chains like the ones in HistoricalGoalsMapImpl and ActivitySummaryQuery keep compiling, and nothing is persisted until commit or apply. The null guards in putPreference and putIfNotNull stay as they are. The comments that talk about "staging" can stay, since they still describe the deferred write accurately.

The editor class itself needs the matching method names, which is probably part of the same sweep. Every caller across the project has to move at once or the build breaks, so I'll search for any remaining stage-prefixed calls. A test should pin down that several puts chained on one editor are all written by a single commit, that nothing is visible before commit, and that remove actually deletes the key.